Several download calls have been named by copy-paste. In the guides screen, the local that fetches the guide list for a municipality is called `downloadRubriche`, which suggests the wrong content. Names should say what each call actually fetches, so the code is easier to read and maintain.

In `scaricaDatiGuide(String idComune)` the `AsyncJSONCall` that requests the guides for a municipality sits in a local named `downloadRubriche`. It is then started with `eseguiTask()`. The behaviour is right, but the name is probably left over from copying another screen. Anyone reading it would assume an address-book or column download. The same pattern turns up in other screens. There, locals named `downloadNews`, `downloadCategorie` or `datiPDF` and methods like `popolaTendinaComuni` do something else, so I'm doing a naming pass across them.

Here the fix is a rename to `downloadGuide`, with both the declaration and the `eseguiTask()` call updated. The URL, callback, `gestoreLoading` and `idComune` parameter stay as they are. Because the name is a method-local, nothing outside the method depends on it. For the public method renames elsewhere, such as `popolaTendinaCategorie`, I still need to check every caller. No new test is needed, since behaviour is unchanged. Compiling the project is the real check.